Several parameter names in the user-info screen are misleading. setOrganization takes a parameter called "orgin", and setIdCardVisibility takes one called "isReal", though it is really a View visibility constant. Callers and readers are misled about what to pass. The names should say what the values are.

In UserInfoAct, setOrganization(String orgin) passes its argument straight to pv_organization.setDescText. "orgin" reads like a misspelt "origin" rather than an organization. setIdCardVisibility(int isReal) hands its argument directly to rl_id_card.setVisibility. The name "isReal" suggests a real-name flag, but the doc comment says the method takes View.VISIBLE or View.GONE, not a flag. A caller could reasonably pass a boolean-derived value by mistake. I am renaming them to organization and visibility. I am not changing the type to boolean, because converting at this layer would change the contract, and callers already pass visibility constants.

This is purely a rename. Behaviour stays the same, and so do the method signatures apart from the names, so callers compile unchanged. Nothing new needs a test. At most, an existing check that the ID-card row hides on View.GONE should still pass. I am doing the same kind of cleanup alongside in the presenters and the login and forgot-password activities: the pro/isC/i1 style names become descriptive ones.